The polisher ledger page shows the wrong data in its sections. Where polishers should be listed, payment entries turn up (or the page fails to render them), and the batch and payment counts are swapped. The polisher page's state should hand its polishers, batches, payments and their counts to the shared ledger code in the order that code expects, so every section shows its own data.

PolisherState keeps its own vendors, batches and payments fields correctly. Both of its constructors, however, pass the base LedgerSnapshot the lists in the order payments, batches, vendors and the counts as paymentCount, batchCount. The base slots therefore end up with payments where vendors belong and the counts reversed. The seen-mask constructor has the same mistake with the masks attached: payments go into the first slot and count bit 32 comes before bit 16. Any shared section that reads the snapshot base rather than PolisherState's own fields probably gets the wrong list. An example is the kind 5 row, which now renders a polisher card from its rows.

I will put the arguments to super in the base order: vendors, batches, payments, batchCount, paymentCount. Each mask bit stays with its own value: 1 for vendors, 2 for batches, 4 for payments, 16 for batchCount, 32 for paymentCount. I could instead make the renderers read in the current order, but LedgerSnapshot is probably shared with other ledgers, so fixing the subclass call is the narrower change. A test should build the state with distinct lists and counts and check that each base slot matches the same-named field. It should also check the mask cases, for example that seen equal to 1 keeps only vendors and sets both counts to zero.